The code that maps timeline DTOs into media and render nodes still uses the old field and parameter names of the media and render model. That model has moved to clearer names: a file path, a full length in milliseconds, and separate play start and play length. The renderer's size field is now mediaSize. Because of the old names, this mapping layer no longer lines up with the model and the converter does not build. The mapping should use the current names everywhere and keep exactly the values it produces today, so imported timelines look and play as before.

These extension functions turn DTOs into the app's model. ImageDto.toVisualMedia builds a Media.VisualMedia from a local path and a clip duration, truncated to whole milliseconds. VideoDto.toVisualMedia uses the video's sourceDuration and its playTiming start and length. AudioNodeDto.toAudioMedia does the same for audio and also passes name and isPro. The two toVisualNode functions map a DTO through toVisualRenderNode. If the caller passes a size, they swap that size into the inner node; if it is null, they leave the node as it is. TextDto.toVisualNode builds a Node.Text whose FontData gets a local font path, two zeros, black, the size and a trailing null.

The need comes from the model renames around this file. Media.VisualMedia and Media.AudioMedia now expose path, durationInMs, playStartTime and playDuration instead of source, sourceDuration, sourceStartTime and duration. toVisualRenderNode already reads those new names. The node's size field is now mediaSize rather than pixelSize. FontData probably no longer has that trailing sixth parameter, so the null goes away, but I want to confirm its signature before I drop it. Every Media call and node copy here uses named arguments, so the cleanest fix is to rename each argument at its call site. Keeping deprecated aliases on the model would leave two names for one field, and that split is exactly what the rename is meant to end.

The main risk is a silent mix-up, because several of these fields are Longs with similar meanings. For video and audio, durationInMs must stay tied to the DTO's sourceDuration. playStartTime and playDuration must come from playTiming.startTime and playTiming.duration, and must not be swapped with each other or with the full length. The image path must keep feeding the passed-in clip duration into durationInMs. I also keep the null-size branch in both toVisualNode functions, and I update the comment so it names mediaSize.

Other code has to move with this. In the converter, the call sites of toVisualNode now pass clipDuration and mediaSize. getVideoSize takes localPath. The animation, add-clip and move-clip actions and FontInfo all take their new parameter names. The converter class becomes internal, probably so tests can reach it. Any other code still using the old Media field names also needs a look.

A test should pin the values, not only the compile. For an ImageDto with a 2.9 ms duration, durationInMs should be 2. For a VideoDto, durationInMs should equal sourceDuration in milliseconds, and playStartTime and playDuration should match playTiming. AudioMedia should get the same mapping plus name and isPro. A test should also check that toVisualNode with a non-null size sets mediaSize on the inner node, and that null leaves the node unchanged.